Several Robolectric test classes each carry a copy of the same setUp code that resets the DbHelper and WidgetStyleDBHelper singletons through reflection. That way, each test gets a fresh database tied to its own App. The duplication is brittle: a new helper or a rename means editing every test class. Move this reset into one shared place that every test calls, with no change in behaviour.

In NoteWidgetsTest.setUp, and in WidgetJobsTest, CalendarJobsTest, ReminderNotificationTest, NotesTabJobsTest and FoldersAndCalendarTabsTest, the same loop runs over DbHelper and WidgetStyleDBHelper. For each helper it reflects on the static "instance" field, closes the old SQLiteOpenHelper if it is non-null, and nulls the field. This is needed because each Robolectric test has its own App and files, so a singleton left over from the previous test would point at stale storage. Copying the loop into many classes is the whole problem.

I will put the loop into a static DbTestSupport.freshDatabases() in the notes.notebook.android.mynotes.db test package and call it from each setUp. It must keep the same steps: close before clearing, and tolerate a null instance. The imports for SQLiteOpenHelper and Field then go away, along with WidgetStyleDBHelper where it was only used for this loop. Some classes, such as WidgetJobsTest, probably still use Field or WidgetStyleDBHelper elsewhere, so I'll check each one before dropping an import. The existing tests are the check: they should pass exactly as before, without cross-test database bleed.